The popup-blocked notice still talks to the undo controller's old bar component. The controller now shows its message through a snackbar, so the notifier no longer matches the controller's API. It needs to relabel the action and show the popup-blocked message on the snackbar-based banner.

When a popup is blocked, the notifier builds a banner with UndoController.create and turns on mergeEnabled. It then reaches into banner.bar (an UndoBar) to set actionText, calls applyActionText on the actionButton if one exists, and switches messageResId to tip_popup_blocked with refresh(). The controller probably now exposes a snackbarHelper in place of the bar, and renames messageResId to messageRes and refresh to updateMessage. If so, this code no longer fits the controller's API. I keep the same steps and only move them onto the new members. I set actionText on the SnackbarHelper, and call configureAction only when its snackbar is non-null. That guard matters because the snackbar may not exist yet. The message is still compared before it is reset, so updateMessage runs only when the text actually changes.

I still need to check that SnackbarHelper exposes actionText, snackbar and configureAction the way this code expects. I also need to check that updateMessage redraws a snackbar that is already showing. A test should cover two cases. A blocked popup should show the tip_popup_blocked message and the tip_popup_blocked_action label. Repeated blocks should merge into one banner and not re-run the message update.